Menu taps and pinned-item extra actions go through a dispatcher type that nearly duplicates another listener: both close the menu sheet and run the tab action for the picked item. Use one type for all menu item callbacks so there is a single place to maintain and test.

Today `MenuItems.createMenuItem` takes two `ActionDispatcher2`s. A tap always goes to the first one. Pinned ids also get an `ImageMenuAction` of kind 18 bound to the second. `CommitListener.handle` already does the same job: it takes `handlers[0]`, dismisses it if it is not yet dismissed, and calls `owner.handleTabAction(target, …, true)`. The only real difference is that it reads `item.url` from a `CommitItem`. I keep `CommitListener` and change `handle` to take a `MenuItem3` and use its `key`. I do this rather than the reverse because the menu classes would otherwise keep two copies of this logic.

That change ripples into several places:
- `ImageMenuAction` case 18, `GestureCallback` cases 11 and 12, and `DispatchRunnable2` case 11.
- Both adapters and `MenuSearchRows`, which now reaches the activity through `owner`.
- The `MainMenuManager` constructions, which use kinds 0 to 3, some with `themeColor`.
- `MainMenuActionsTest`.

Some things still need a look. Any caller that still passes a `CommitItem` would break. `CommitListener` must have both constructor shapes and keep the behaviour of every kind.

The test should pin two things. A pick must dismiss the sheet and run the action chosen by the item's key. A second pick after the sheet is dismissed must do nothing.